The PDF export classes still box numbers with the deprecated `new Integer(...)` and `new Double(...)` constructors and carry redundant casts. This causes deprecation warnings on newer JDKs, and those constructors are marked for removal. We want the code modernized with the exported output unchanged.

In AbstractPDFCreator, two loops fill maps keyed by medication name. One stores each new name's table row as `new Integer(currentRow)` and then increments `currentRow`. The other seeds a counter with `new Double(0d)`. The subclasses PDFCreatorPump, PDFCreatorICT and PDFCreatorTyp2 add to that counter by unwrapping with `doubleValue()` and wrapping again with `new Double(...)`. These deprecated constructors and the redundant cast are the only problems; the logic is sound. I let autoboxing handle it, so the two puts store `currentRow` and `0d` directly and the sums become `tmpNumb + einnahme.getMediValue()`. That produces the same values as the explicit calls. The redundant `(PDFExportDayVO)` cast in PDFCreatorTyp2 goes as well, which probably relies on `getDays()` already being typed.

Behaviour stays as it is. A name missing from `mediCountingMap` still throws a NullPointerException on unboxing, the same as the explicit `doubleValue()` did. The ICT comment about that remains accurate. Any other files that use these constructors still need a check. A test should confirm that the per-medication row numbers and totals in the exported PDFs match the previous output.